The emoji panel has no delete key. Each page shows only face icons, so someone picking faces cannot remove the last one without leaving the panel for the keyboard. Every page of the panel should end with a delete key, the way chat apps usually do it.

FaceConversionUtil reads the emoji table from assets, builds the full list, and cuts it into pages of PAGE_SIZE entries with subList. Each page holds nothing but faces, so the panel's grid has no cell for deleting. I want the delete key to be part of the page data so every page gets one in the same place, at the end, and the grid renders it like any other cell. The other option is to teach each adapter or view to append a cell, but then every consumer of the pages would need that logic.

I'll build each page as a new list, then append a ChatEmoji whose id is R.drawable.face_del_icon and which carries no text. The last page may be shorter than PAGE_SIZE, and it still gets its delete key at the end. The tap handler probably has to recognise this id and delete the preceding text or face instead of inserting one, and that code still needs a look. A test should check that each page ends with an entry whose id is the delete icon, and that pages other than the last hold PAGE_SIZE faces before it.